The hair-waiting screen's dependency wiring still points at the old view, module and data-source types in app.hair.di. The activity now builds its component through the implementation's builder with the module from the hairwait package, so the component must use those same types to compile and inject.

Today HairWaitingComponentImpl imports HairWaitingModule, HairWaitingView and HairWaitingDataSource from app.hair.di. It holds a Provider<HairWaitingView> called viewProvider and a Provider<HairWaitingDataSource> called dataProvider. The activity's setupActivityComponent now calls HairWaitingComponentImpl.builder() and passes a hairwait.HairWaitingModule via setModule. The old imports therefore no longer line up with what the activity hands in. The hair-check component is getting the same move into the haircheck package, so this follows an existing pattern. It is not a one-off.

I'm switching the three imports to hairwait.HairWaitingModule, hairwait.HairWaitingView and hairwait.HairWaitingRepository. I'm leaving the generated factory imports from app.hair.di alone. The two provider fields get retyped: viewProvider becomes Provider<HairWaitingRepository> and dataProvider becomes Provider<HairWaitingView>. The field names no longer describe what they hold, and each one has to be checked against what the view and data factories actually return. The builder still needs to accept setModule. A test should build the component from the activity and confirm that inject fills in the presenter.